The upload connection code and the classes around it use names that say the wrong thing, which makes it hard to follow. The boolean passed up to HttpGatewayClient is called initConnection here, isTestMode in AuthenticationProtocol and isRoamingResolutionEnabled in DestinationUpdateTask, though it is the same flag. ConnectionFactory.defaultHeader actually holds the MSISDN sent in the wap-network-info and X-nokia-msisdn headers. There are also a misspelt local, an opaque index variable, and createGetConnection parameters named str and offset. I want names that match what each value means, with no change in behaviour, so later changes are easier to make correctly.

UploadConnection passes its first constructor argument straight to the HttpGatewayClient constructor, but calls it initConnection. AuthenticationProtocol and DestinationUpdateTask pass the same argument under different names. Those three names describe three different ideas for one flag, so a reader cannot tell what true or false means at a call site. I want one name in all three subclasses. It should describe what the base class does with the flag, which is skip roaming. I still need to look at the HttpGatewayClient constructor to confirm that skipRoaming matches its own parameter and the sense of the boolean, so callers are not misled the other way.

ConnectionFactory.defaultHeader is a public static final String set to null. Its own comment says it is passed to setMsisdn on every configured connection. UploadConnection's multipart header builder checks it for null and writes it as mUserMsisdn in wap-network-info and as X-nokia-msisdn. ModelFacade prefixes it with "+" to override smscMsisdn. The value is an MSISDN, not a header, so I'm renaming the constant to msisdn. Because it is public, every reference has to move together. That means the setMsisdn calls in each ConnectionFactory open method, the guard in ModelFacade, and the header block here. I should search the project for any other readers of defaultHeader before renaming. The value stays null, so the null check and the headers behave exactly as they do today.

Inside UploadConnection the remaining renames are local. reponseString in sendUploadRequest is a typo and becomes responseString. idx1 in the response-line parsing is the position of "HTTP/1.1 ", from which the three-digit status code is cut, so statusIndex says what it is. createGetConnection takes str and offset, and its javadoc only says "upload id" for the first. I'll name them uploadId and documentLength. Before I settle on documentLength, I want to check the caller and the UrlRequest constructor. The second argument probably carries the document's length rather than an offset into it. The offset local in sendUploadRequest is a separate variable and keeps its name. I'll update the @param tags so the javadoc matches.

In DestinationUpdateTask I'm also tidying the catch variables ex2, ex3, ex5 and ex6 to ex and e. Each sits in its own catch clause, so reusing a name is legal and nothing shadows anything. I'm choosing renames over wrapper methods or new constants because the problem is only readability. Adding structure would widen the change without making anything clearer.

Nothing here should alter runtime behaviour, so the main check is that everything compiles and existing tests still pass. A test worth pinning down is the status-code parsing: given a line containing "HTTP/1.1 " followed by a code, the three digits after the prefix come back as the integer. Another is that the upload headers still leave out the MSISDN lines while the constant is null. The GET connection should also still hand the upload id and length to UrlRequest in the same order.